The Gmail prompt shown when the Today or Wallet area has no coupons does nothing when tapped. The connection settings sheet also has an empty Gmail area. Users need a way from the app to connect Gmail, see each account's status, rescan, reconnect or disconnect, so offers from their mail can be imported.

Right now, when coupons is empty in the Today or Wallet area, PocketScreen shows OfferPrompt with an empty gmailAction lambda, so tapping it does nothing. When settingsOpen is true, it calls OfferSheets.ConnectionSettings with an empty composable slot where the Gmail content would go, so the sheet has nothing about Gmail. I fix both here. The prompt's gmailAction sets settingsOpen to true. The slot gets a new GmailSection that takes the repository and the view model. It lists connected accounts and offers scan, reconnect, disconnect and connect, with each operation run through OfferSheets.startSync on the model.

I reuse the existing settings sheet and do not add a separate Gmail dialog, so there is only one place that handles connection. GmailSection reloads when model.refreshTick changes, and ConnectionSettings already gets that tick. The close lambdas stay the same. A test should check that tapping the Gmail prompt opens the settings sheet, and that the sheet shows the Gmail section.